In MainActivity, the two nested full-screen ad callback classes have vague names, FullScreenCallback and FullScreenCallbackAlt. Neither name says which ad each one handles, so a reader has to trace where each is attached to tell them apart. Each class should be named after the ad it serves: the download interstitial and the download-complete interstitial. This is a rename only, and ad behaviour must not change.

MainActivity keeps two AdMob full-screen ads. When the download ad loads, setDownloadAdmobAd is called and a FullScreenCallback is assigned as its fullScreenContentCallback. When the download-complete ad loads, setDownloadCompleteAdmobAd is called and a FullScreenCallbackAlt is assigned instead. Both are nested classes that take the activity and extend FullScreenContentCallback. The "Alt" suffix describes nothing. It only marks the second class as a variant of the first, and that invites mixing them up, for example wiring the wrong callback to an ad. I want each class named for the ad it belongs to.

I could merge the two into one class with a parameter. That would mean comparing their method bodies for real differences, which is a larger and riskier change than this needs. So I rename only, keep both classes and their bodies exactly as they are, and update the two places in the load callbacks that construct them. The classes are public nested types, so I still need to search the project for any other reference to MainActivity.FullScreenCallback or FullScreenCallbackAlt and update it. No behaviour changes, so there is no test to write beyond checking that the project compiles and each ad still gets its matching callback.